The suspended actions for toggling an office and activating or deactivating an employee no longer build against the current view models and repositories. That blocks both admin screens. They should compile again and behave exactly as before. Toggling an office replaces only the matching entry in the roles list. Changing an employee's status shows the same activated or deactivated message.

In the office branch, `vm.getRoles()` probably now returns an untyped list. That means `site.id` in the map lambda, and the comparison with `updated.id`, have no element type to resolve against. I'll cast the result to `List<SiteDto>` and import `SiteDto` from the remote dto package. That is cheaper than reworking `getRoles` itself, which other callers likely depend on. The replace-by-id logic stays as it is, so order and the other entries are untouched.

In the employee branch, `setBusy` is probably reachable only in a static-style form that takes the view model as an argument, so the call becomes `EmployeeViewModel.setBusy(vm, true)`. `changeEmployeeStatus` belongs on `adminRepository`, not `repository`, so the call moves there. The messages stay the same. A related continuation needs the same kind of fix: the skills loader's request object gets an explicit cast to the suspend function type that `callFeature` expects. Anything else I change should stay that narrow. A test should check two things. After an office toggle, only the entry whose id matches is replaced. The employee path calls the admin repository and sets the correct message for each flag value.